When ESP-Touch Wi-Fi configuration of a robot comes back with no result, the "please configure again" toast appears, but the configuration progress dialog stays open over it. Also, leaving the screen mid-configuration lets the background task keep running after the fragment is gone. Both should be fixed.

In the result handler, when `result` is null, the code shows the "please anew config" toast through `ShowMovePointToast` and goes no further, so the config dialog stays up. The user is stuck behind a spinner even though configuration has already failed. I'll call `dismissConfigDialog()` at the start of that null branch so the dialog is gone before the toast appears. The non-null path probably dismisses the dialog on its own, but I still need to check that calling dismiss when nothing is showing is harmless.

`onDestroy` already dismisses the dialog, but `espTask` can still be running. When it finishes, it would call back into a destroyed fragment and its activity. Dismissing the dialog alone doesn't stop that, so I'll also call `espTask.cancel(true)` there, guarded by a null check because the task may never have started. A test should cover a null result, where the dialog closes and the toast shows. It should also cover destroying the fragment mid-task, where the task is cancelled and no callback touches the fragment.